The in-game flags that control the short image flash and the "time is up" game-over heading have names that are hard to read: `fadtime`, `fad` and `tidsout`. It is not clear from these names that one means a flash is showing now, one means it has already played for this screen, and one means the game ended because the clock ran out. The comments repeat the same names. I'd like clear names for all three flags, in the code and the comments, with no change to how the game behaves. The tests that read the timeout flag should keep passing.

Right now `Game` uses three private booleans for two separate jobs. On two screens, once more than ONE_SECOND has passed since `stateTimer`, the draw code starts `fadeTimer` and sets `fadtime`. While `fadtime` is set it draws a clipped strip of `image[9]`: for 1500 ms on the first screen and 250 ms on the second. After that it clears `fadtime` and sets `fad`, so the flash does not play again. Both flags are cleared at three state changes: when play starts (next to `countdownTimer`), when the level moves to GA_ENDLEVEL, and at a later transition that also resets `stateTimer`. The third flag, `tidsout`, is set to true when the run loop moves to GA_GAMEOVER because time ran out. `quitLevel` sets it to false. The game-over screen reads it to decide whether to draw the heading `text[i]` or to skip it and move the score line up by 10.

The problem is only readability. `fadtime` and `fad` differ by a suffix that does not say which one means "in progress" and which means "done". `tidsout` is an unclear spelling, and its meaning only comes out from the comment in `quitLevel`. Anyone changing the flash timing or the game-over layout has to trace every read and write to understand them. So I will name them for what they mean: `fading` for the flash that is playing now, `faded` for the flash that has finished for this screen, and `timeUp` for a game over caused by the clock.

The two fade booleans really form a three-step sequence: not started, showing, finished. A single state value would model that more exactly. I'm not doing that here. It would touch the same start/stop logic on both screens and all three reset points, and that is more risk than a naming cleanup should carry. Every condition such as `faded!=true && fading!=true`, and every timing comparison, stays exactly as it is. Only the identifiers change, so the behavior cannot drift.

The comments have to change too. The one above the first flash block says the "done" flag stops it repeating. The one in the game-over drawing code and the one in `quitLevel` both name the timeout flag. If they keep the old names they will point at fields that no longer exist. The inline comment "make sure the timeout flag is removed" still makes sense as it is.

The fields are private, so the compiler catches every use inside `Game`. The tests are different: they read fields by name through `Phone.get`. `GameOverTest` checks `"tidsout"` for true after the clock runs out, and `PauseTest` checks it for false after quitting from the pause menu. Both strings must become `"timeUp"`. The compiler will not catch them, and a lookup of a missing field would probably fail at run time rather than build time. Other reflective reads or harness helpers may also use these names, so I'll search the project for the old strings.

For tests, the two existing assertions are the important ones. They check that running out of time leaves `timeUp` true in state 6, and that quitting from the pause menu leaves it false. Together they cover both ends of the game-over heading logic under the new name. No current test touches the fade flags. If I add one, it should check that after a state change both `fading` and `faded` start out false, and that `faded` becomes true once the flash window has passed.